PersonalCommentActivity registers its local broadcast receiver against a hard-coded action string, "com.sydabex.mmpublicschool.parentsapp.DISPLAY_MESSAGE". Every other place that sends or listens for this message has to spell out the same literal. If they drift apart, this screen silently stops refreshing when a new message comes in. The activity should listen on the app's shared display-message action definition so all parties stay in agreement. The tidy-up should make no change in behaviour.

In onStart the activity registers mHandleMessageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.sydabex.mmpublicschool.parentsapp.DISPLAY_MESSAGE". Any mismatch with the sender's string is a typo that compiles fine but delivers nothing. I want to switch the filter to CommonUtilities.DISPLAY_MESSAGE_ACTION and import CommonUtilities from the support package. I still need to check that this constant's value is exactly the same string, so receivers keep matching whatever broadcasts are sent today. I also want to confirm that the senders use the same constant, or I'll change them to it. Pointing at the shared definition is better than keeping a local copy of the string, because a local copy is just another place to drift.

While I'm in here I'll drop the redundant parentheses around mHandleMessageReceiver. I'll also remove the explicit casts on findViewById for list1 and tv_report in bindUiElements, which the generic findViewById makes unnecessary, assuming the compile SDK supports it. Neither change alters behaviour. The matching unregister call probably uses the receiver object only, so it needs no change. A test should send a local broadcast with the shared action and check that the receiver fires while the activity is started.